On the panic-buy screen, prices whose fractional part contains a zero come out wrong. For example, a unit price of 201 fen should read "共需 2.01 元或20.1亿豆", but the yuan figure loses its ".0" and shows as 21. With five units, 10.05 shows as 105. The same wrong figure is passed on as the price to the payment screen. Prices should appear exactly, keeping any zero in the fraction. Only a whole amount like "2.0" should lose its ".0". This applies wherever the total is shown, including after the quantity is edited by hand, and to the amount handed on for payment.

Every place on this screen that turns a fen price into text does the same thing. It takes `String.valueOf(count*Double.parseDouble(price)/100)` for the yuan figure and `/10` for the 亿豆 figure, then calls `.replace(".0", "")`. The aim was to drop the trailing ".0" that Java prints for whole doubles. The trouble is that `String.replace` is a plain substring replace that removes every occurrence, wherever it is. "2.01" becomes "21" and "10.05" becomes "105", so the customer sees a price about ten times too high. The same code builds the "price" extra for the recharge intent, so the wrong value travels on to payment as well.

The fix is to remove ".0" only when it ends the string. I'm using `replaceAll("\\.0$", "")`. The dot is escaped so it matches a literal point, and the `$` anchors the match at the end. Whole amounts like "10.0" still become "10", and "2.01" or "10.05" are left alone.

I considered moving to `DecimalFormat` or `BigDecimal.stripTrailingZeros`. Either would mean changing the formatting approach at every call site and possibly altering output in cases that already work. The anchored regex keeps the current `String.valueOf` output and only narrows what gets stripped, so it is the smallest change that fixes the reported values. The amounts are an integer count times an integer fen price, divided by 100 or 10. `String.valueOf` prints the shortest representation, so values like 10.05 and 100.5 should come out as expected.

The pattern is repeated in several places, and all of them have to change together or the screen will disagree with itself. In this activity that means the initial setup in the create path, the minus handler, the plus handler, the handler that jumps to the remaining quantity `leftUser`, and the `putExtra("price", ...)` when starting payment. Outside this class, `PanicBuyTextWatcher` recomputes `iceKa` and `priceString` the same way when the quantity is typed, and it needs the same change. I should search the project for any other `.replace(".0"` used on money, since the same mistake is probably copied elsewhere.

A test should open the panic-buy screen with price "201" and leftuser "10". It should check that the first text is "共需 2.01 元或20.1亿豆". It should then type 5 into the quantity field, which covers the text watcher path, and expect "共需 10.05 元或100.5亿豆". Last, it should tap the buy button and confirm that the recharge screen shows "10.05元". That last check proves the intent extra is corrected too, not just the label. Whole prices should keep losing their ".0" as before.